The world clock screen no longer fits the shared list, listener, analytics and ad components that the alarm and timer screens now use, so it does not build. It still expects the old generic clock listener, a property-style screen name, a receiver-style ad helper and an older location for the clock list item model. I want it brought in line with those components while behaving exactly as before. The edit and done toggle, the clear-then-ad-then-city-picker flow, swipe deletion of clocks, list submission and the "world_clock" screen name must all keep working.

Right now WorldClockFragment talks to several collaborators in forms they no longer offer. It imports ClockListItem from app.clock and builds a ClockListAdapter. It reads edit state through adapter.getTitleView(), a name that is unclear for what is plainly an edit-mode flag. It overrides onItemClicked(item: ClockListItem) and submitList(list: List<ClockListItem>) as if ClockListener were typed to clock items. It declares screen as a property override, and it calls inter.showAdOrContinue as a receiver extension with named arguments. The alarm and timer fragments are moving to a non-generic ClockListener, a getScreen() function for ScreenTracker, and AdsExtensionKt.showAdOrContinue called with the ad manager's interLoadManager as its first argument. This fragment has to follow the same shapes or it will not compile.

Most of the work is a mechanical move to the current shapes. ClockListItem comes from app.worldclock.model, and the list is driven by MainItemAdapter from app.clock. Edit state is read through isEditMode everywhere it is used: in onEditClicked, in onClearClicked, and where the edit button is hidden once no ClockItem2 is left. The city picker's filter is turned on by assigning the filterEnabled property, not by calling a setter. TimerPresets is reached through INSTANCE. The rapid-tap guard in onClearClicked only changes in how it is reached; its condition stays as it is.

For the ad call I could keep the extension syntax by adding a local import alias. I would rather match the explicit AdsExtensionKt.showAdOrContinue(inter, activity, key, true, "clock") form that the alarm and timer fragments are adopting, so all three callers look alike. The trial flag and the "clock" placement go in as positional arguments in the same order they had as named ones. The trailing lambda still calls showCityPickerWhenResumed(), so selection and edit mode are still reset before the ad and the picker appear.

Because ClockListener is no longer generic, its callbacks take loose types. The deletion callback becomes onItemDeleted(item: Any?). The existing `is ClockListItem.ClockItem2` check already copes with null and with other row types by doing nothing, so nothing new is needed there. submitList now receives a List<*>. I filter it with filterIsInstance<ClockListItem>() before handing it to viewModel.replaceItems, which keeps the view model strongly typed. An unchecked cast would fail later and far from the cause if the adapter ever passed in header rows. onViewCreated called R(), which is unclear. I replace it with requireContext(), as the sibling fragments do, so the view is only set up while the fragment is attached.

Some things still need checking. The declared type of the adapter field must accept a MainItemAdapter and expose setEditMode, isEditMode and setSelectedIndex. The ClockListAdapter, ClockListener and SwipeDeleteViewHolder imports may no longer be needed, or may still be used elsewhere in the file. I also need to confirm that MainItemAdapter really calls onItemDeleted on swipe, and not some other callback.

Tests should pin down the following. Tapping edit flips isEditMode and switches the button text between done and edit. The clear flow resets selection to -1, leaves edit mode, and opens the picker with filterEnabled set, reusing an existing sheet by its tag. onItemDeleted with a ClockItem2 removes that clock, while null or other rows do nothing. submitList drops elements that are not ClockListItem. getScreen() returns "world_clock".